In the audio studio screen, each time the result consumer receives a value of 1 or 2, it registers a fresh list observer on the view model's live data, tied to the host activity. Nothing ever removes the older ones, so repeated triggers pile up observers that all react to the same updates. That causes duplicate work and possibly conflicting list handling. Each new trigger should replace the previous observer, so only one is active at a time.

Right now, in the branch of ResultConsumer that handles an Integer for FragAudioStudio, a value of 1 calls liveData.observe on the AudioFilesState view model with a new StudioListObserver in mode 0, and a value of 2 does the same in mode 1. Null or any other value returns without doing anything. The observers are bound to requireActivity(), so they live as long as the activity, which probably outlives the trigger. Every call therefore stacks another observer, and all of them fire on each emission. The fix is to keep the last observer on this consumer instance and remove it from liveData before observing with a new one.

A null field on the first call means there is nothing to remove. Switching between mode 0 and mode 1 should also replace the old observer, so both branches share one field rather than one per mode. I considered removeObservers on the owner, but that would drop any unrelated observers the activity has on the same live data. Removing only our own instance is narrower. This assumes the same view model instance is returned each time. That is likely, since it is fetched from the same fragment, but I should check it. A test should send 1, then 1 again, then 2, and assert that liveData has exactly one observer afterwards, in mode 1.